Several test classes each repeat the same few lines to render a view into a bitmap, so they can read pixels back. The copies differ in small ways. This rendering should live in one shared place that every test reuses, so pixel assertions stay consistent and easy to maintain.

In EditorTest, `pixel` and `bluePixels` each build an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas and then read from it. ShareAndHelpTest and RulesTest have their own copies. RulesTest hard-codes 28×28 right after laying out the swatch at 0,0,28,28. ShareAndHelpTest reuses one bitmap and must call `eraseColor(0)` before it redraws. I want one static helper in EditorTest that returns a fresh bitmap of the drawn view. `pixel` and `bluePixels` will call it, and the other tests will call `EditorTest.snapshot` or `EditorTest.pixel`.

Because every call returns a new bitmap, ShareAndHelpTest can drop its manual erase and just reassign `drawn`. The intermediate draw after progress reaches 100 is probably there to advance the bar's state, so that call stays even though its result is ignored. RulesTest's swatch is laid out at 28×28, so its size still matches. With the inline drawing gone, the now unused Canvas imports can go from those files, and the Bitmap import from RulesTest. The existing assertions already pin down the behaviour, so no new test is needed.